The support center screen matches its API state against a type whose name and cases are unclear, and other screens refer to the same states by different names. The result states should read plainly as idle, loading, success and error in one shared type, with the same loader and binding behaviour, so screens can be read and kept consistent.

Today `observeSupport` switches on `TypedApiResult.Loading`, `Success`, `Failure` and `Idle`, and reads the body through `result.value?.data`. Elsewhere the naming is inconsistent. The verification screen matches `TypedApiResult.Error`. Login and payment screens treat `TypedApiResult` itself as one case, next to `FixedPriorityRunnable`, `IntObjectWrapper` and `ErrorCodeApiResult`. A reader cannot tell which name means which state. I am introducing one sealed `ApiResult` with `Idle`, `Loading`, `Success` and `Error`, whose base exposes `data` and `message`. Every screen then matches the same four cases, rather than keeping these names as a typealias shim that would preserve the confusion.

In this file, `Failure` becomes `Error`, and the body accessor changes from `value` to `data`. The behaviour must not change. Loading shows the loader. Success hides it and binds `data?.data`. Error hides it and binds null, so the screen falls back to its disabled state. Idle only hides the loader. The `when` stays exhaustive over the sealed type. `SupportViewModel` probably has to emit `ApiResult` too, which still needs a look. A test should pin down that each state drives the loader and `bindData` as before, and in particular that an error binds null.